The executable scanner has spelling mistakes in its identifiers: the loop variable in findAndSetExecuteMethod is spelled "annnotation", and the private helper that validates index parameters is spelled with "Excecutable". These typos make the code harder to read and to search. Please correct the spelling without changing any behaviour, including the error messages produced.

In findAndSetExecuteMethod, the method iterates over getAnnotationClass(). For each annotation found on a method it validates the index parameters, checks that the command type matches, runs the pre-add validation and sets the executable. The loop variable is misspelled "annnotation", and the private validator is misspelled validateIdxForExcecutableParameters. This is a pure naming cleanup, in line with similar renames elsewhere in the project, such as the static botException field in Rule. I rename the variable to annotation and the method to validateIdxForExecutableParameters.

The helper is private, so the only caller to update should be the one inside findAndSetExecuteMethod. I should still grep for the old spelling to be sure nothing else references it. The variable rename has to cover all three uses in the loop body, including the format argument passed to ProcessingException. That keeps the "Cannot annotate '%s' on command type '%s'." message identical. No logic changes. The existing processor tests should pass unchanged. If any of them assert that message, they pin down the unchanged output.